The too-early alert in the date/time picker listener uses raw integer resource IDs for its title, message and OK button. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The alert should reference its strings by name, like other code in the app that is moving to named resources.

In DateTimeClickListener, when the chosen calendar2 time is earlier than System.currentTimeMillis() plus 3000 ms, an AlertDialog is built with setTitle, setMessage and setPositiveButton, all passed bare integers such as 2131886203. The picker stays open, which is fine. The problem is that these literals are tied to one build's generated ID table. If a resource is added or removed, the IDs can shift, and the dialog could show the wrong text or crash. Nobody reading the code can tell which strings are meant.

I plan to import the app's R class, com.selnozo.galsalia.R, and use R.string.dialog_title_error, R.string.date_time_in_past and R.string.dialog_ok. Other places already use dialog_title_error for the same number, which is consistent. I need to check that date_time_in_past and dialog_ok exist in the string resources with the intended wording. The dialog's behaviour, including the null positive-button listener, stays the same. A test should check that a time inside the 3-second window shows this dialog with the expected text.